Several fields of BackgroundLayer have names that misdescribe what they hold, which makes the scrolling code hard to follow. The fields saved and loaded under the "mLastX"/"mLastY" keys read like a target, the pair zeroed at layout reads like a velocity, and the value taken from fSpeed reads like a step duration. The names should match their actual roles, with behaviour and saved data unchanged.

Today targetScrollX/targetScrollY are written to and read from preferences under the layer name plus "mLastX"/"mLastY", falling back to notSet. That makes them the last scroll position, not a target, so I rename them previousScrollX/previousScrollY. velX/velY are set to 0.0 in layout next to speedX/speedY and elapsedX/elapsedY. I read them as a fractional carry-over rather than a velocity, probably, so they become subX/subY. stepDuration is fSpeed, which mask bit 4 forces to 1000.0. It acts as a unit of time for the scroll timing, so it becomes timeUnit.

This is a pure rename. The preference key strings must stay exactly as they are so existing saves keep loading. Every reference has to move with it, such as the save, load and layout code in HwScreen, and I still need to check any other readers of these fields. The renames going on in GameBoard and EgoSprite at the same time do not depend on this. A test should confirm the build compiles and that a save/load round trip restores scrollX, scrollY and the previous-scroll values through the same keys.